List screens built on the shared list activity cannot take a background from their component's configuration, so every list looks the same whatever the settings say. Their empty state is also only a line of text, with no room for an image or a subtitle. List screens should show the configured background, and an empty list should be able to show a picture above a title and an optional subtext.

Right now QMListActivity's setupActivity only calls the parent setup and looks up mListView. Nothing reads qComponent for a background. The only way to set up the list is the setListAdapter overload that takes an adapter and one empty-text string and wires up the TextView with id empty. I'll call a background hook at the end of setupActivity. If qComponent is present and names a background, the hook resolves that name as a drawable identifier in the app's package and applies it to the list. Subclasses can override the hook, or call the drawableId or colour setters directly. If the component or its background is null, nothing changes. An unknown name resolves to 0, and that still needs checking on a device. It probably just leaves the list with no background.

For the empty state I'd rather layer on top of the existing overload than duplicate the wiring. The new overload joins title and subtext with a newline, drops the subtext when TextUtils.isEmpty says it's empty, and puts the drawable above the text on the same empty TextView. The list loader fragment gets a matching overload, but it looks the view up through mView. A test should check three things: the configured drawable reaches the list, a null background leaves it alone, and an empty list shows the top drawable with title-only or title-newline-subtext text.